The shared helper that list screens use to build their linear RecyclerView layout manager has an unclear name, Badsgamg. Nobody reading a call site can tell what it does. It should be renamed to something descriptive so the list screens read clearly and new code can find the helper easily.

Right now FollowListActivity overrides createLayoutManager and returns Badsgamg.createLinearLayoutManager(this). That helper is imported from com.melrador.kingdate.util. The method name says what it builds, but the class name says nothing about its purpose. I'll rename the class to LayoutManagers, a plural noun for a holder of static factories. That matches how the method already reads at call sites. I'm keeping the method name and its Context argument, so the change is mechanical and there is no behavior change.

The rename has to reach every caller at once, or the build breaks. Other activities and fragments use the same helper: DynamicDetailActivity, SearchUserActivity, both ConversationListFragment variants, GiftListFragment2, and more. Each passes this, a qualified activity reference, or getContext(). After the rename I'll search for any leftover Badsgamg references. A successful compile is the main check; no new test is needed beyond the list screens still showing vertical lists.